On the ETF / cross-market ETF subscription screen, picking a row in the list dialog can fire a confirm-dialog commit or back handling. This happens when the picked row's index equals the centre or back key code. A list selection should only ever be treated as a selection, whatever row is chosen.

The dialog callback gets an nAction and an nKeyCode. Confirm dialogs use the page type as their id, so the handler runs the matching commit (cases such as 4252 and 4253) when nKeyCode equals KeyEvent.KEYCODE_DPAD_CENTER. It also has a branch for KeyEvent.KEYCODE_BACK. The list dialog with id 936 reuses the same nKeyCode parameter for the selected row index. A row whose index happens to equal either key code therefore falls into these branches, where it is read as a key press.

The least intrusive fix is to exclude action 936 from both key-code branches so that only real confirm dialogs reach them. Any earlier handling of 936 in this method probably stays as it is, but that still needs a look. Reordering the switch would not help, because the conflict comes from the key-code test itself. A test should open the list dialog, select the rows whose indices equal the centre and back key codes, and check that no commit fires. It should also check that confirming a 4252 dialog with the centre key still commits.